The photo feed model no longer compiles against the rest of the photo-row code. The feed builder wants to mark a post's header row as pinned when its club says so, but the header model has nowhere to hold that. Its constructor and equality checks also rely on a null-check helper the other model classes have moved off. I want the header row to carry a pinned flag copied from the club data, and to use the same null-checking as the rest of the photo models. That way the feed and footprint lists build again and pinned posts can be shown as pinned.

PhotoUserInfoModel is the header row of a photo post. It holds the poster, star state, time, red packet, share key and URL, score, club data, the post itself and its photo id. Its constructor rejects a null userInfo, shareKey, shareUrl, photoItem or photoId through Checks.checkNotNull. Its equals goes field by field through Checks.areEqual. When PhotoItemX builds the rows in normal mode, it creates this model, attaches the footprint, and then, if clubData is present, copies clubData's isTop onto the model. The model has no such field, so that assignment has nothing to land on. The other photo classes, VoteObserver for example, are moving their null checks to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks would make it the odd one out.

I will add a public mutable boolean isTop, documented as the club pin state. I will not take it as a constructor argument. The caller already sets footprint after construction, and pinning comes from clubData, which is optional. When there is no club, the flag simply stays false. Adding it to the constructor would lengthen an already ten-argument signature and push a derived value onto every caller. I will also leave isTop out of equals. The doc describes equality over the ten stored fields, and clubData, where the pin comes from, is already compared. I will swap Checks.checkNotNull for Intrinsics.checkNotNullParameter with the same parameter names, and Checks.areEqual for Intrinsics.areEqual. The set of guarded parameters and compared fields stays exactly as it is, so the checks keep their current meaning.

Some call sites have to follow. The constructor is Java, so PhotoItemX cannot use named arguments like photoItemX = this and photoId = id. It must pass them positionally. BaseShareModel now declares photoItem as a nullable open var and photoId as an abstract val, so readers of it.photoItem in PhotoItemX need a non-null assertion. The footprint fields are read as itemId and type. Parceling switches to parcelableCreator for PhotoTipItem and ClubData. I still need to check that this class's photoItem field and its getPhotoItem and getPhotoId accessors sit well with the new Kotlin base class, probably as overrides of its property. I also need to check whether hashCode stays consistent with equals.

A test should build the model with valid arguments and confirm isTop starts false. It should then confirm PhotoItemX.convertToPhotoModel sets it true when clubData.isTop is true and leaves it false when clubData is null. Passing null for each of the five guarded parameters should throw and name that parameter. Two models that differ only in one compared field should be unequal, while two built from the same values should be equal.